If the game asks for the login view before the Guopan SDK has finished initialising, the login should still happen once init completes, with the same activity and params the caller passed. Today the deferred request does not replay faithfully.

When `sdkInitialized` is false, `onShowLoginView` hands the call to `ApiCallQueue` by reflection. It passes only `Activity.class` as the parameter types and only the activity as the argument. The method it should replay is `onShowLoginView(Activity, Map<String, Object>)`. A reflective lookup with a one-element signature probably finds nothing, or at best the replay runs with `params` unset, as the current comment admits. Either way, an early login request does not come back the way it was made.

The simplest fix is to queue the real signature, `Activity.class` and `Map.class`, with both arguments, so the queue can find the override as declared. I prefer that to adding a one-argument overload, which would duplicate the login path and still lose `params`. The init-complete path, probably `InitCallback`, drains the queue and needs a look to confirm it replays after setting `sdkInitialized`. Otherwise the replayed call could re-enqueue itself.

`params` may be null. I still need to check that `ApiCallQueue` resolves the method from the declared class array rather than from the argument objects' runtime classes.

A test should request login before init, let init finish, and assert that the Guopan login runs exactly once and is not left in the queue.